The device manager's abstract operations have names that do not match what they do, and every manager that extends it repeats the mismatch. The method named like a bind call sets the time zone. The "delete" one lists online channels. The "status" pair return main-stream and sub-stream resolutions. Others fetch bind info, network info or time-zone info, or refresh device details, under unrelated names. Parameters are misnamed too, such as isSub for a channel index. Anyone reading or calling this code has to check the comments to learn what a call really does. I want names that describe the behaviour, with behaviour left exactly as it is.

The base device manager declares a set of abstract operations, and each has a Chinese comment describing its real purpose. The names tell a different story. The comment "查询设备绑定信息" sits on fetchDeviceList. "查询设备网络信息" sits on fetchChannelList, and "查询设备时区" on fetchDeviceInfo. "查询子码流分辨率" is on setDeviceStatus, "设置设备时区" on bindDevice, "刷新设备详情" on queryDeviceByType, "查询主码流分辨率" on notifyDeviceStatus, and "查询在线通道" on deleteDevice. In BindDeviceManager the bodies agree with the comments, not the names. bindDevice sends SetDateAndTimeRequest. fetchChannelList sends GetWifiInfoConfigRequest and then GetWifiSignalLevelRequest. deleteDevice filters devices by id and reports channels, or 100003 when nothing matches. setDeviceStatus calls queryChannelAbility with a SubStreamResolutionCallback.

The parameters mislead as well. The time-zone call takes bindDeviceSn even though it matches on deviceId. The network query calls its device id chlId, and the time-zone query calls it usrInfoId. The main-stream query names its channel index isSub and compares it against chlIndex. The sub-stream query calls the channel index resolutionType. A reader who trusts these names can wrongly believe, for example, that deleteDevice removes something. That is a real hazard, because unbindDevice and removeDevice already exist beside it.

I am going to rename the methods themselves. Descriptive parameter names or extra KDoc would leave the abstract signatures wrong, and every subclass would go on implementing a method called deleteDevice that deletes nothing. Deprecated aliases that forward to new names would keep both spellings alive for no gain, since these are internal abstract members. So the new names will follow the existing comments: fetchDeviceBindInfo, fetchDeviceNetInfo, fetchDeviceTimeZoneInfo, fetchSubStreamResolution, setDeviceTimeZone, refreshDeviceDetail, fetchMainStreamResolution and fetchOnlineChannels. In BindDeviceManager I will also fix the parameters to deviceId and channelIndex. No logic moves. The 201 rejection for devices that are not doorbells, the always-200 replies, and the empty SN sent for an unknown id all stay as they are.

Because these are abstract, every subclass has to follow in the same change or the build breaks. That covers DriftDeviceManager, ShareDeviceManager and any other managers. Inside DriftDeviceManager the add-device flow calls queryDeviceByType directly, so that call moves to refreshDeviceDetail. DeviceInfoActor calls the bind-info, main-stream and sub-stream methods, so it has to move too. I still need to search the project for any other callers. Some overrides keep odd parameter names that I am not touching now, such as state in Drift's main-stream resolution method and sn/account/password in the time-zone overrides. Kotlin only warns about a parameter name that differs from the supertype, but a caller that uses named arguments would bind to the supertype names, so I should check whether any call uses named arguments.

One naming clash to watch for: nothing else in the hierarchy should already be called setDeviceTimeZone or fetchOnlineChannels. If something were, an override could quietly end up on the wrong method. The base class's existing unbindDevice and removeDevice keep their names.

Since behaviour is meant to be identical, tests should pin it under the new names. Time-zone set and get return 201 for an unknown or non-doorbell id. The network query reports 200 for a doorbell whatever the device replies. The main-stream query returns 200 with an empty list when the device or channel is missing. The online-channel query returns 100003 with an empty list for an unknown device. The bind-info query sends an empty SN for an unknown id, and in Drift it returns "noBind-" plus the id. A successful add in Drift should still trigger a detail refresh.